The payment kind that coupon payments report is typed with a generic, loosely scoped kind type, although only coupon handlers use it. Payment forms listing coupon sub-items need a type that clearly belongs to coupon payments, with the same value, gift and other categories as today.

PaymentInfoImpl.getPaymentKind switches on session.payment.getType(). It maps kwota to cpValue and upominek to cpGift. Both procent and any unlisted type map to cpOther, and the comment already warns that the kind cannot tell those apart. The return type is PaymentKind, a name that reads as if it covers every payment, although the values describe only coupon payments. I am introducing a CouponPaymentKind enum with the same three constants, cpValue, cpGift and cpOther. I am changing the PaymentInfo interface so getPaymentKind returns it, and this implementation has to follow. I keep the mapping exactly as it is and change only the type. The percent case stays folded into cpOther, as the enum's documentation says.

Every other implementer and caller of PaymentInfo.getPaymentKind probably breaks until it moves to the new type. I still need to check whether PaymentKind has users outside coupons before I retire it. A test should assert that kwota gives cpValue, upominek gives cpGift, and that procent and an unlisted type both give cpOther.